SpecificationFailure takes its own SpecificationLogger instead of the Logger type from androidx.window.core, so it does not plug straight into the library's SpecificationComputer setup. It should accept the library's logger so callers can pass the same logger the rest of the window code uses.

Today SpecificationFailure extends SpecificationComputer and holds a value, tag, message, a SpecificationLogger and a VerificationMode. It builds a failure throwable and sets its stack trace from an array of StackTraceElement made out of the trace collection. The only mismatch is the logger type. Using androidx.window.core.Logger directly is simpler than keeping an adapter between the two interfaces. Logger and SpecificationComputer are probably internal to the library module, so referencing them from package o needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. While here, I assign the stack trace with an explicit setStackTrace call instead of property syntax. It does the same thing.

Every caller that constructs SpecificationFailure with a SpecificationLogger needs to pass a Logger instead. SpecificationLogger may then have no users left, which still needs a look. A test should build a SpecificationFailure with a Logger in each VerificationMode. It should check that the logger gets the tag and message, and that the failure's stack trace matches the trace elements in the same order.